When two downloads share the downloading list and one finishes while the other row is stopped, the list handles it badly: the wrong row can be left behind or skipped. A completing task should remove only its own row and leave the stopped one untouched.

In DownloadingFragment the progress update walks llDynamic from index 0 up to childCount, matching each DownloadingLayout by taskId. When a matching row completes it removes itself from llDynamic. Mid-loop removal shifts the later children down, so the forward walk can skip a row or run past the end. I'll walk from childCount - 1 down to 0 instead. Removing the current child then leaves the earlier indices valid. Snapshotting the children into a list first would also work, but reversing the loop is the smaller change.

The current test clears host.slow and releases the held m3u8 task together, then resumes the mp4 right away. So it never checks the state where one task completes while another row is stopped. I'll release the hold first and wait until the m3u8 entity reaches STATE_COMPLETE with exactly one row left, the stopped mp4. Only then do I clear slow and resume, and finally expect both complete and zero rows.